The Selravel client class is called SelravelClient2, a name that says nothing about what it is. It should carry a descriptive name that reflects its OAuth-based role. Every consumer, including the Koin definitions, factories, repositories and tests, should then compile against the new name.

In KeysDefinition, the Koin definition pulls a SelravelClient2 out of the scope and hands it to ChargingKeyService.usingSelravelForAndroid along with the context. The class itself takes a clientId and clientSecret, so it is the OAuth-authenticating client. The "2" suffix hides that and invites confusion with the inner client exposed through getSelravelClient(). I want a plain rename to SelravelOAuthClient with no change in behaviour. I am not adding a typealias for the old name, because a typealias would keep the vague name alive, and every usage can simply be updated.

The key definition here only needs its import and the type of scope.get to change. Because Koin resolves by type, the binding that provides the client must switch to the new class, or scope.get fails at runtime rather than at compile time. I still need to find and update that module. The same type change has to go through every factory, repository and Koin definition that takes the client, and through SelravelClientTest. Compilation covers most of this. A Koin module check would confirm that the rename left no definition unresolved.